Screens fed by a contextual-message list component have no shared way to turn that list into plain description text. Each caller must pull out the items' text itself. We want one helper that yields the item texts, one per line, and yields an empty string when no list is present, so the results stay consistent.

ProductHelper already holds the static helpers the shop screens use, such as the promotion and pre-order label handling. Nothing there handles a ListComponent from the contextual messages domain model. A ListComponent carries nullable components. Each of those may hold a textComponent with a nullable value. Today a caller would have to walk that chain and join the texts by hand. I'll add a @JvmStatic function here so Java callers can use it as well. It takes a nullable ListComponent, keeps only the non-null text values, joins them with a newline, and falls back to an empty string.

I'm choosing an empty string over null so callers can assign the result to a text field with no further checks. The edge cases are a null list, a null components list, and items without text. Those items are skipped, not turned into blank lines. A test should pin down several texts joined by "\n", the skipping of items that have no text, and "" for a null list or a null components list. Whoever calls this at the call sites still needs a look.